When a MathContainer stacks its children vertically, its resulting width equals the width of the last child. It should instead be the width of the widest item, either the starting box or any child, so wider earlier rows are not clipped or misaligned.

In the vertical alignment loop, prevWidth starts at box.getWidth(). Each pass overwrites it with the current node's box width, so after the loop it holds only the last child's width. That value then probably feeds "Set our own size". A container whose first row is wide and last row is narrow therefore reports a width that is too small. The comment above the loop states the same flawed rule: "the own width ends as the last child's width."

I'll turn the assignment into a running maximum with Math.max against prevWidth. Because prevWidth is seeded from the box, the starting width counts as well. If there are no children, the loop doesn't run and the box width stays as it was. Height handling doesn't change. I'll reword the comment to match. A test should stack a wide child above a narrow one and assert that the container's width equals the wider child's width, not the last one's.